The prompt/tip screen no longer fits the rest of the UI code. Its neighbouring screens (help, level menu, exit menu) now read input and shared state through the renamed game state class. This screen still reaches for the old static font and the old key-code getter, so it falls out of step and probably no longer builds. I want the prompt screen moved onto the same state object and the same small UI font. Its text layout, line-by-line scrolling, arrow hints and key handling for up/down and their alternate codes should behave as they do now.

Right now PromptScreen draws its text in two layouts. Mode 1 uses textWidth and viewHeight. The other mode uses altTextWidth and altViewHeight. In both, the line pitch comes from KeyState.font.getHeight() plus lineSpacing. totalHeight is the view height rounded down to a whole number of lines. textHeight comes from countLines in one layout and from measureTextHeight in the other, and maxScroll is their difference, clamped at 0. drawRichText also gets KeyState.font. In handleKey I read the action through getGameState().getKeyCode(). The up/down cases (-1/-57377 and -2/-57378) and the pointer taps on the arrow areas all move scrollOffset by that same font-height-plus-spacing step. The offset is clamped to stay between -maxScroll and 0.

The other screens have already moved on. HelpScreen, LevelMenu and ExitMenu now hold a GameProgress where they held a KeyState. ExitMenu reads input with state.getChoice() and compares the result against raw soft-key codes such as -6 and -7. So this screen is the odd one out. KeyState.font and getKeyCode() are probably gone or about to go. The fix is to point PromptScreen at GameProgress.smallFont for every font use and at getChoice() for the action.

I want every font reference in the file to switch together, not only the drawing call. The scroll arithmetic depends on measuring, drawing and stepping with one font. If drawRichText used the small font while countLines, measureTextHeight or the step still used another font's height, the pitch of drawn lines would not match the step size. Each key press would then scroll by a fraction or more than a line, and maxScroll would not match the real content. The bottom-arrow condition, maxScroll > 0 && -maxScroll != scrollOffset, only works because the clamp lands the offset exactly on -maxScroll. That clamp stays as it is, but the clamped position is only meaningful if everything shares one unit. So I replace all uses: both layouts, both key directions, and the three pointer branches for mode 1, the alternate mode and the close/up area.

I am choosing a straight substitution over caching the line height in a field. A cached value would tidy the repeated expression, but it would go stale if the font were swapped at runtime. It would also make this screen look different from its siblings during a rename that should stay mechanical.

One thing still needs a look. The switch compares the action against raw codes -1, -2, -57377 and -57378, so getChoice() has to return the raw key code just as getKeyCode() did. ExitMenu's use against -6 and -7 suggests it does, but I should confirm it in GameProgress. If it returned a mapped game action instead, scrolling by key would silently stop. I also need to confirm that GameProgress.smallFont is a static field and is set before any screen paints. A null font here would fail on the first paint.

For testing, I want a prompt whose text is longer than the view in each mode. One key press down should move scrollOffset by exactly smallFont.getHeight() + lineSpacing. Repeated presses should stop at -maxScroll, and at that point the down arrow should disappear. Pressing up should return the offset to 0 and no further. Text short enough to fit should yield maxScroll of 0 and no arrows. The pointer taps in the confirm and close arrow regions should produce the same steps as the keys.